Each player screen has its own near-identical callback class for relaying service events back to the activity: pitch input, speed input, sleep timer, folder list, bookmarks, song info and others. That duplication is tedious to maintain and invites drift. All these screens should share one common callback implementation.

Today PitchInputActivity builds its IAudioPlayerCallback from PitchCallback2, passing itself in. The sibling activities do the same with their own classes: SpeedPlayerCallback, SleepTimerCallback, InfoPlayerCallback, FolderCallback, LoadSongsCallback, PitchCallback and SpeedCallback. These probably all do the same thing, taking the activity and forwarding events to it or to its handler. I want one shared class, ReceiverCallback in the com.beldazo.android.player_jb package, that each activity builds with `this`. I prefer that to a common superclass for the activities, because they extend different bases (NumberInputActivityBase, Activity, FragmentActivity).

In this file the change is only the new import and the swapped construction. The field type stays IAudioPlayerCallback and PitchInputHandler stays as it is. I still need to check that PitchCallback2 did nothing specific to pitch. ReceiverCallback has to accept every activity type it is handed, so it probably works through a shared interface that each activity implements. The old per-activity callback classes can probably be deleted once nothing else refers to them. A test should confirm that a service event still reaches the pitch screen and updates its display.